When a request fails on the popular videos tab, nothing happens. The spinner and the empty state are never updated. A failed next page is never requested again. After a later successful load, the "no data" view can stay on screen over real videos. Failures should show the empty state. A failed page should be retried on the next scroll to the end. A successful load should hide the empty state.

Right now the `onError` callback in `PopularVideosFragment` does nothing. A network failure skips all the cleanup in `onResponse`, including the no-data handling. On a later page, `AppConfig.categoryPage` has already moved forward before the request, so a failed page is skipped for good. `noDataLayout` is only ever set to VISIBLE here, so once it is shown it stays up after a pull-to-refresh succeeds. I route `onError` into `onResponse(null)` so that a failure and a missing answer share one path. I don't want to copy that handling into the error branch.

In the response path I decrement `categoryPage` when `!status` and it is not the first page. The first page keeps showing the empty state rather than rolling the counter back. After a successful `addAll` I hide `noDataLayout`. `PopularVideosFragment2`, `HomeFragment`, `HomeFragment2` and the category fragments have the same gaps. Each paged one uses its own page counter, so each needs the same fix. Tests should cover two cases. First, an unreachable base URL shows no-data in every vertical tab, and a later pull hides it and fills the list. Second, a failed next page gets loaded on the next scroll.